The binding class for the Add NFC screen (ActivityAddNfcBinding) refers to its layout through an import of com.tools.R$layout and uses that form when it inflates or binds activity_add_nfc. Other binding classes in the project use the usual R.layout form. This one should follow the same convention, so that its layout lookups read like every other binding's and resolve through the standard resource class. The behaviour of inflate and bind must not change.

Right now ActivityAddNfcBinding imports com.tools.R$layout and passes R$layout.activity_add_nfc in three places: the inflate overload that takes root and attachToRoot, the inflate overload with no parent, and the deprecated bind that takes a component. The sibling bindings in com.tools.databinding, such as DialogDeviationTipsBinding and DialogHeightInputBinding, import com.tools.R and use R.layout. The same switch is being made in BinaryLayoutBinding in the opencalculator package. The R$layout form is the odd one out, and it is unclear why this file uses it. For source code, the nested-class reference R.layout is the normal way to write it, and it is what the resource tooling is built to support.

The fix is to import com.tools.R instead and to write R.layout.activity_add_nfc at every use. I am not adding a local alias or a helper constant. That keeps the file the same shape as its siblings, and the layout id still comes from the one generated place. I need to make sure no other R$layout use stays in this file. The other inflate and bind overloads that are not part of this change may delegate to the ones being fixed, which I should confirm. Other binding classes that still use R$layout probably need the same treatment, so I should search for them. A test only needs to check that inflating and binding still find activity_add_nfc: the module compiles, and inflate with and without a parent, plus bind, return a non-null binding on the expected root view.